The screens that call the user and profile endpoints pass the client's user-agent value in the slot where the API expects the caller's credentials. These screens include basic info, personal center, user info, friends, gifts, focus list and the add-info pages. As a result, requests are not properly associated with the logged-in user. Profile loads, updates, avatar uploads, the nation and person-type pickers, friend actions and gift lists can be rejected or treated as anonymous. Every one of these calls should carry the logged-in user's token authorization, so that authenticated endpoints recognise who is asking.

In the basic info activity, every API call passes apiClient.getUserAgent() as its first argument. That covers getUserInfo and getPersonBasicInfo in loadUserInfo, updateUserInfo with the eId/uId map, uploadInfo with the multipart avatar part, getNationList behind showNationDialog, and getPerTypeList behind showPersonTypeDialog. The same pattern repeats across many other screens: ArtSpecialityActivity, CertificateActivity, EducationExperienceActivity, BaseAddInfoActivity, UserInfoFragment, PersonalCenterActivity, FocusListFragment, FriendsListFragment, AddNewFriendsActivity, MyGiftLibraryFragment and GiftListFragment. The parameter these service methods take is probably the auth header, so sending the user-agent string means the server never sees a token. The comment in MyGiftLibraryFragment routes HTTP 401 to redirectToLogin, which fits that symptom.

The client already exposes getTokenAuthorization(), so the fix is to pass that value at each of these call sites. I considered adding an OkHttp interceptor that injects the header globally and dropping the parameter. That would touch the service interface and every caller's signature at once, and it would hide which calls are meant to be authenticated. Swapping the argument keeps the service interface untouched and keeps the change mechanical. FriendsListFragment's loadFriendsList reaches the client through ApiClient.getInstance() rather than a field, and it should get the same swap.

For edge cases, I still need to look at what getTokenAuthorization() returns when no one is logged in or the token has expired. It might return null or an empty prefix, and callers such as PersonalCenterActivity use App.getLoginId() directly. The existing 401 and "closed" handling in these callbacks should then push the user to login rather than crash. Whether getUserAgent() is still needed anywhere, for example by an interceptor setting the real User-Agent header, needs a check before anyone considers removing it. Other files beyond these also change, so I'll search the project for any remaining getUserAgent() passed into apiService calls.

A test should pin down that each of these service calls sends the header value produced by getTokenAuthorization(), not the user-agent. Running against a mock web server and asserting on the recorded request header for getUserInfo, updateUserInfo and uploadInfo would do that. It should also pin down that an unauthenticated state leads to the login redirect rather than a silent failure.